Several names in the Huawei SDK dialog code are misleading. In HuaweiLoginDialog, the parameter of initProtocolTextView is called mTvMsg, which uses the member-field prefix even though it is a local parameter. Other names in this code are misspelled or unclear. These names should follow the usual conventions so the code reads correctly and is easier to maintain. Behaviour must not change.

In HuaweiLoginDialog, initProtocolTextView receives a TextView named mTvMsg. The method sets the view's text colour to white and builds a spannable with a privacy-policy ClickableSpan. It then sets that text and attaches LinkMovementMethod. The "m" prefix suggests a field, and that is confusing next to real fields such as mPrivacyURL. I am renaming the parameter to tvMsg and updating its three uses in the body. A rename is enough, since nothing about the method's logic is wrong. The method also assigns mPrivacyURL when it is empty, and that stays as it is.

The same cleanup applies to related classes. tvCancle becomes tvCancel. negtiveBn becomes negativeBn, while the resource ID string "R.id.only_core_negtive" stays unchanged because it must match the layout. In HuaWeiSDK, parFams becomes sdkParams, soLoadError becomes statusCode, and loadingActivity becomes loadingDialog. Every use of loadingActivity still needs a check. No new test is needed beyond confirming that the code compiles and that the privacy link text still responds to taps.